When a report is set to landscape orientation and the paper format is then changed, either by number or by format name, the section width is computed from the portrait page width. Landscape reports therefore get sections that are too narrow for the page. After a format change, the section width should match the usable width of the page as it is actually oriented.

In both paper-format setters, the code assigns pageWidth from pageSizes at index 2*(format-1). It then calls setSectionWidth with that width minus the left and right margins, reading the margins through engine.renderer.getReportProperties(). Only after that does it assign pageHeight and paperFormat. The comment notes that the landscape swap happens later, so the section width is always the portrait width, which is wrong when paperOrient is LANDSCAPE. Moving the setSectionWidth call below the swap could change when it throws: setSectionWidth throws if the width minus the margins is negative, and the comment records which fields are already set at that point. I also haven't checked where the swap lives. So I'll keep the call where it is. For LANDSCAPE I'll pass the larger of the table's width and height entries for the format, and portrait keeps pageWidth as before.

Math.max treats both table entries the same, whichever is larger, so it doesn't depend on the table's order. The same expression is needed in the branch that resolves a format name, using iformat, including its fallback to PAPER_LETTER. The comment needs to say the section width now gets the post-swap width. A test should set LANDSCAPE, apply PAPER_A4 both by number and by name, and check that the section width is the longer side minus the margins. It should also check that portrait is unchanged.